The generated LM13 binding classes name the same local variables differently from class to class. The RStack built in init is called domStack, restStack or context_, and the one checked in isMatchHungry has yet other names. Reviewing or diffing sibling classes is harder than it should be. One consistent set of local names is wanted, with behaviour left exactly as it is.

In this class, init creates an RStack from the element, and nothing ever reads it. It only declares the namespace and reads xmi.value. isMatchHungry also builds a fresh RStack from the element, calls hasAttributeHungry on it for xmi.value, and returns false unless the remaining stack isEmptyElement. Both locals are named domStack, while the sibling classes use restStack, context_, exit, c or clone for the same roles. I'm renaming them to one scheme: stack for the unused one in init and target for the one in the match check.

Deleting the unused stack in init would be tidier. But other classes keep theirs, and the comment on init explains it, so I rename it rather than remove it to keep the classes parallel. The rename has to touch all three uses in isMatchHungry: the construction, the hungry check and the empty check. Missing one would not compile. Nothing observable changes, so existing matching tests for none, aggregate and composite should pass unchanged.